The cycle-play info tip still fills a tip model whose fields are named after channels and programmes: channel index and name, programme title, next-programme tip, next play date and begin time, and play progress. The tip display is moving to a general-purpose layout of title, subtitle, description, upcoming label and title, an extra value and progress. Cycle play must fill that layout so its tip keeps showing the channel, current programme, what plays next and how far playback has got. This includes the existing clearing of stale "next" values at the end of the list.

Today `fillInfoTip` writes channel-specific fields on `CycleInfoTipProvider.TipInfo`. `channelIndex` and `channelName` come from `mPlayInfo.itemInfo`. `programTitle` comes from the item at `mCurProgramIndex` and is nulled when that item is missing. `nextProgramTip`, `nextPlayDate` and `nextBeginTime` come from the item at `mCurProgramIndex + 1`, and all three are nulled when there is no next item. `playProgress` is position over duration, or 0 when the duration is not above zero or the position is negative. Since `TipInfo` now exposes generic slots, this method has to write to those slots instead.

I am keeping the logic exactly as it is and changing only where each value goes. The station goes into `title`. The index goes into `subtitle`; because that slot holds text, I convert it with `String.valueOf`. The current programme title goes into `description`. The "即将播放：" plus title string goes into `upcomingLabelText`, the play date into `extra`, and the begin time into `upcomingTitleText`. The ratio goes into `progress`. I am not adding a separate adapter object that would translate from the old names, because a single direct fill is simpler. The null-clearing for the current and next items stays the same. When `itemInfo` is null, `title` and `subtitle` are still left untouched, just as before.

Anything else that reads the old `TipInfo` fields, probably the provider's view binding, also needs updating to the new names. That code still needs a look so nothing keeps reading a field that no longer exists. A test should cover three cases. First, a middle programme should fill every slot, with `subtitle` holding the index as text. Second, the last programme should leave `upcomingLabelText`, `extra` and `upcomingTitleText` null after an earlier fill had set them. Third, `progress` should be 0.25 for position 300000 of 1200000, and 0 for a zero duration or a negative position.